The quick-reply service no longer builds against the updated shared models. Several fields and enum properties it uses have been renamed. These are the push payload's message type, the source origin and event values, the send-message request fields, the conversation paging parameters, and the push type's identifier. Inline replies from a push notification need to compile again. They also need to keep sending the same message with the same flags and tracking data, and to open the conversation exactly as before. Nothing the user sees about quick replies should change because of the rename.

Right now QuickReplyService builds a PushMessageData with a `type` string, and it builds an EventOrigin from `SourceOrigin.PUSH_NOTIFICATIONS.origin` and `SourceEvent.INLINE_CLICK.event`. Its SendMessageDto uses `body`, `originType`, `type`, `addToBelugaQueue`, `notifyRecipient` and `source`, and its Conversation uses `unreadCount` and `messageCount`. It stores the push type in the intent through `type.value`. The shared models these come from have moved to new names. So the service has to follow the new names: `notificationTypeId`, `.value` on both origin enums, `content`/`featureOrigin`/`messageType`/`deleteReceivedLike`/`useFreeMessage`/`contextTrackingId`, `pageIndex`/`pageSize`, and `typeId` on the push type.

The catch is that this has to be a pure rename and not a change in meaning. The name pairs do not say what they mean the way they used to. `addToBelugaQueue`→`deleteReceivedLike`, `notifyRecipient`→`useFreeMessage`, `unreadCount`→`pageIndex` and `messageCount`→`pageSize` read as different concepts. I keep the same literal values in the same positions (false, false, 0, 1, empty string). I also need to confirm in the model definitions that each new field really is the old one under a new name and is not a different parameter. This is probably the case, since the other files change alongside. Another option would be to add compatibility aliases to the models. That would leave two names for each field, so updating the caller is cleaner.

There is an edge case around the intent extra and `getPushType`. Whatever reads QUICK_REPLY_KEY_TYPE back has to compare against `typeId`, or the push type will silently stop resolving. That reader still needs a look. A test should show four things. Sending a quick reply builds a SendMessageDto with the reply text in `content` and the tracking id passed through. The EventOrigin carries the push-notification and inline-click values. The Conversation opens with index 0 and size 1. The push type survives the round trip through the intent extras.